The SDK has moved its classes. BannerViewHolder now lives in com.zenvirix.customview.pager.holder, and the image loader utility is now ImageUtils. The source-image banner loader still imports the old locations, so it no longer compiles. It needs to build against the updated SDK without any change to what it displays.

SourceImageBannerLoader implements BannerViewHolder<IImageBrower>. Its onBind calls ImageLoadUtils.loadImage with the context, the fixed default_img_5_3 drawable, image.sourceImage() and the imageView. Both imports name classes that no longer exist at those locations in the SDK. The fix is to repoint the imports to com.zenvirix.customview.pager.holder.BannerViewHolder and com.zenvirix.hhsoftsdkkit.utils.ImageUtils. The call becomes ImageUtils.loadImage with the same argument order. The placeholder and the image source stay as they are. I am not adding a local wrapper or alias for the old name, because the sibling loaders are moving straight to ImageUtils too.

I assume ImageUtils.loadImage keeps the same signature and the same placeholder behaviour as the old loader, but I still need to check that. Other banner loaders, adapters and layouts in the project make the same switch. Any remaining reference to ImageLoadUtils or the old holder package anywhere will break the build, so I should search for them. A test should pin down that onBind loads sourceImage() with default_img_5_3 into the view.